The PNR autocomplete field filters even when empty, but it only shows its suggestion list on touch because the screen wires that up by hand. Any screen using the widget should get this behaviour from the widget itself, so that touching the field opens past PNRs without extra setup.

Right now InstantAutoComplete only overrides enoughToFilter to return true, so filtering works with empty text. It does nothing to open the popup. CyroRenActivity makes up for that with setThreshold(1) and an OnTouchListener that calls showDropDown on every touch event. I want the widget to own this. I'll override onTouchEvent and call showDropDown on ACTION_DOWN, before delegating to super, so focus, cursor placement and the keyboard still behave normally. Limiting it to ACTION_DOWN stops it firing again on each move and up event. Checking that getAdapter() is not null avoids opening a popup with nothing to show.

With that in place, the activity's listener and setThreshold(1) can go, along with the MotionEvent import there. The setThreshold call adds nothing while enoughToFilter always returns true. A test should clear the text, dispatch an ACTION_DOWN and assert isPopupShowing(). That pins down the empty-field case.